The Robolectric test helper's text-based click only calls performClick on the view that holds the matching text. For tiles in the main screen's tabs, where the text sits inside a clickable container or inside a list or grid item, tapping by label does nothing. Tests therefore cannot check which screen a tile opens. Tapping by label should behave like a real tap, and tests need a way to ask which activity was started last.

Right now click finds the first shown view whose text matches and calls performClick on that view. That only works when the text view has its own listener. Our tab tiles are probably a TextView inside a layout that carries the listener, or a cell in a GridView or ListView whose adapter handles onItemClick. In both cases the click lands on a view that ignores it. I want to walk from the text view up through its View parents. At the first ancestor with hasOnClickListeners, I call performClick and stop. If instead I reach a view whose parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a real tap does. Always using performItemClick would miss plain layouts, so I check in that order: a listener on the view or on an ancestor up to the list item wins, otherwise the list item. The assertion error for missing text still gets thrown.

I also need a way to read which screen was opened. A started(activity) helper can peek at the next started intent with shadowOf and return its component's class name, or null if nothing was started. Tests should pin down that clicking each tab's tile opens the expected activity, and that the splash countdown and skip both reach MainActivity.